The parameters of the video show/hide effect hooks have inconsistent, misleading names. The presenter, the abstract screen, the regular edit screen and the direct edit screen each call them something different. Examples are scroll/targetIndex, autoPlay/state, canEdit, and hasSurface/surfaceReleased/id. The names should say what the values actually mean, so readers stop misreading the contract.

A Triple carries the boolean and the int from the screen into showEffect and hideEffect. In EditScreen the boolean decides whether the top and bottom layouts are hidden or restored, and barsVisible is set to false when they are hidden. The int is the play button's visibility, such as View.VISIBLE on a stop event. EditDirectScreen names these hasSurface/id and surfaceReleased/id. Its showEffect checks item.surface directly rather than using the boolean, so "hasSurface" suggests a meaning the code doesn't have. Its constructor's musicId is passed straight to super as the third argument, so I'll call it source instead. I'm guessing at that meaning from context, and it should be confirmed against the base constructor. I'll use updateBars and buttonVisibility everywhere: in the abstract declarations in BaseEditScreen, in both overrides, in BaseEditPresenter's forwarding methods, in showVideo's parameter and in EditScreen's comments.

Only names change, and no behaviour does. The presenter's paused/saving/playing gating stays as it is. EditDirectScreen's bodies stay as they are, meaning it never reads either argument and hideEffect just pauses. No new test is needed. The existing behaviour around bars and button visibility on show and hide should still pass, and a compile across all subclasses confirms the overrides still match.